In the necklace builder, if the user swipes the top pager to another item before the bottom list has loaded, the pair table does not end up showing the chosen top with the first bottom. The table should show the selected pair once the bottoms arrive, with the counter right.

Right now onPageSelected stores the new topIndex, calls populateTable(topIndex, bottomIndex) straight away, and then sets topCounter to the 1-based position out of topMaxSize. When AppConfig.getInstance().bottomItems is still empty, nothing exists for bottomIndex to point at. The table is probably drawn badly, or the call fails outright. Per the comment I'm writing, the arrival of the bottom list triggers its own draw. Since that draw probably reads topIndex, the top page picked during the wait will show up in the table then.

So I only guard the call: redraw only when bottomItems is not empty, and always update the counter and topIndex. I'd rather not queue a deferred redraw or copy the bottom-arrival logic, because that path already takes care of the drawing. I need to confirm that the bottom-loading code really reads the current topIndex. A test should open the builder, wait for the top pager's adapter, set item 1 before the bottoms load, and then check that NT-2, NB-1 and "2/2" are shown.